The photo picker grid can show videos from the camera and pictures folders, but tapping one just ticks it like a photo. It ends up in the selected-image list as a file:// url, which makes no sense for a post that expects pictures. A tapped video should instead go straight to the video cutter. It should carry along where the picker was opened from and the slot being filled, so that the cut video reaches the same place a photo would have. Photos should keep behaving exactly as they do now.

Today every grid cell's click listener does the same thing. It calls toggle(url) and syncs the checkbox from selected. The urls are built as "file://" plus the absolute path, and nothing separates a video from an image. So a video gets counted against PHOTO_NUM, is previewed as a photo, and the commit button leaves it in MyApplication.getmSeletedImg(). The cause is simple: the click handler never looks at what kind of file it is.

I want to branch right in onClick. If the url ends with ".mp4", I strip the seven-character "file://" prefix and hand the path to a new cutVideo method, then return before toggle runs. That way selected is never touched. I could instead let videos be ticked and sort them out at commit time, but selection there means a list of photo urls with a count limit. A video needs its own trimming step, so routing it out at the tap is cleaner. I key on the extension because the url is all the adapter holds for a cell.

EditVideoActivity takes a FileEntity under "video". I fill in the path, then query MediaStore.Video.Media by DATA equal to that path to get the _ID and DURATION, and set videoId and duration from them. If the cursor is null or has no row, for example a file the media scanner hasn't indexed yet, the entity carries only the path. I still need to check how EditVideoActivity copes with a missing id and zero duration. I also need to confirm that FileEntity can actually travel as an intent extra. I pass FROM_FORUM and ADD_POSITION through from my own intent, with ADD_POSITION defaulting to -1, so the cutter can route the result as the caller expects. Then I call finish() so the picker doesn't stay on the back stack. The class comment should mention that a tapped video goes to the cutter rather than being ticked.

A test should check three things. Tapping an .mp4 cell starts EditVideoActivity with the "video" extra holding the bare path, not the file:// url. FROM_FORUM and ADD_POSITION arrive unchanged. The picker finishes and selected does not change. Tapping an image cell should still toggle it and update the checkbox as before.